The hand-written `$$Parcelable` wrappers, such as the one for `CoreContent`, still implement the third-party `org.parceler.ParcelWrapper`, even though `com.calbeza.notabene.Parcels` already does the unwrapping. These wrappers should implement the project's own `com.calbeza.notabene.ParcelWrapper` instead, so the old library can be dropped and wrapping and unwrapping go through one consistent contract.

`CoreContent$$Parcelable` implements `org.parceler.ParcelWrapper` and overrides its accessor `getParcel()`, which returns the wrapped `target`. It already imports `com.calbeza.notabene.Parcels`, so serialization mostly runs through our own package. Only the wrapper interface still ties the class to parceler. The `com.calbeza.notabene.ParcelWrapper` interface names its accessor `getTarget()`, so I can't just swap the import. The `@Override` would no longer match, and the class would fail to compile.

I'm making the same two edits in every wrapper in the same pass: switch the import and rename `getParcel()` to `getTarget()`. That covers the Java wrappers in feeds and uiEvents, and the Kotlin `ScheduledGameData$$Parcelable`, which needs `override fun getTarget()`. Keeping a `getParcel()` alias isn't worth it, because the old interface is going away. Any callers that still call `getParcel()` on a wrapper, probably inside `Parcels.unwrap` or similar, still need a look. A round-trip test should wrap a `CoreContent`, write it to a `Parcel`, read it back, and check that `Parcels` unwraps to an equal object.